When I open a user's profile from the activity feed, the options menu still carries the feed page's items next to the profile's. The refresh action can then appear twice, and tapping it may reload the feed behind the profile rather than the profile itself. A pushed screen should offer only its own menu, and refresh there should reload just that profile.

Today the back-stack listener in MainActivity makes the pager invisible when a screen is pushed over it. The page underneath stays a live fragment, so it probably still adds its items to the options menu. Nothing marks it as covered, and that would explain both the duplicate refresh item and the feed being refreshed. The listener also tells the top fragment that it displays only when that fragment implements MainFragmentPagerInterface. I could make every page check in its menu callbacks whether something covers it, but that spreads the rule across fragments. The simpler fix is to call setMenuVisibility(!pushed) on the pager's current item whenever the back stack changes, so the covered page drops out of the menu and comes back once the last pushed screen is popped. I also want one helper that tells whichever screen is on top, the pushed KamioFragment or else the shown page, that it displays. The adapter needs a guarded displayShownPage for the case where no page is shown yet, and calling the helper from onPostResume covers returning from another activity.

The test opens a profile from a feed row's avatar and waits for the profile's photos. It then asserts that exactly one menu item has the refresh_item id. Finally it posts a newer collage, clicks refresh, and waits for that collage to appear in the profile's own list.